The username and copyright watermarks in the video player never stop. Each time the course video is prepared, new watermark timers start while the old ones keep running, so marks pile up and overlap. They also keep firing after the player screen is left. Watermarks from an earlier prepare should end when a new prepare happens and when the player is torn down.

Right now, the onPrepared path builds a throwaway FloatText inside each branch: one for the username when is_show_username is 1, and another for copyright when is_show_copyright is 1. Nothing keeps a reference to either, so nothing can cancel them. The Question object already follows a better pattern: it is held in a field, gc() is called on the old one before a new one is made, and it is cleaned up again in the teardown method at the bottom of the class. I want the watermarks handled the same way. I'll add a flotText field, stop the previous instance if one exists, and create one new FloatText per prepare that both show() and copyright() run on. I'll also stop it next to question.gc() at teardown. One shared object is simpler than two fields, but it only works if FloatText can run both marks at once and stop both together. FloatText needs a stop() method that cancels its pending timers or handlers and removes any view it has added. That lives in the other file and still needs checking.

Edge cases: the field is null until the course video is first prepared, so both places that call stop guard against null. A FloatText is made even when both flags are 0, so stop() must be harmless on an instance that never started anything. A test should prepare the video twice and check that only one set of timers is active. It should also check that no watermark appears after teardown.